The multi-role holder class no longer fits the interfaces around it. Its handwriting-target role has to answer method calls coming in over the Flutter method channel, but the class still implements the old in-house call handler with its own call and result types. The visitor methods still take the old class-identifier type, which the argument-visitor and stream-event interfaces no longer use. The Google Pay availability check also declares its allowed-payment-methods value with a different type from the one the request helper returns. The class should build again and behave as before in every role.

MultiValueHolder plays many roles chosen by its kind field. Only onMethodCall branches on kind itself; the other methods just cast value to whatever their role expects. Right now it declares the in-house CallHandler and takes a channel.Call and a channel.CallResult in onMethodCall. The handwriting target behind it is driven from the Flutter side, so the handler has to be Flutter's MethodCallHandler, receiving a MethodCall. The result parameter becomes Za.p_2. That name is unclear, but it is the result type the handler contract expects, so I use it as is. The body of the switch on kind stays as it is. I only have to check that every use of call and result inside the branches still resolves against the new types, for example reading the method name and arguments and reporting success or failure.

The same shift hits the visitor side. The onStreamEvent and createChildReader overrides take names.ClassIdentifier, while ArgumentVisitor and the stream-event listener now work with ids.TypeId. Both bodies are trivial: one is empty and one returns null. Swapping the parameter type and the import is all they need. SimpleName stays where it is.

In the Google Pay is-ready-to-pay branch, GooglePayRequests.createAllowedPaymentMethods returns a raw ArrayList holding a single CARD method tokenized through the params' gateway. I declare the local as ArrayList to match, so it goes straight into the IsReadyToPayRequestModel constructor. I could keep it as List and rely on widening, but matching the helper's declared type keeps this call site consistent with the model's constructor, which probably expects the concrete list. The other inputs, the wallet settings, the existingPaymentMethodRequired flag and the 2 and 0 arguments, stay untouched.

Other code moves with this. DispatchHolder now calls getStackFrames on MultiValueHolder instead of toFrames, so I need to confirm that the method exists on this class under that name. ReadyToPayListener takes a MultiValueHolder as its owner, and it reports unavailability on failure and on completion, so its wiring should be checked too. A test should dispatch a MethodCall to a holder in the handwriting-target role and confirm the result is delivered. It should also confirm that the availability path hands a one-element CARD list to the request model.